The live tests click whole container layouts directly, such as the tab bar's live_layout, so they never check that a user tapping the visible label actually reaches the handler. The older live room test also stops once playback starts. It never checks the room's subscribe label or the share sheet. I want the tests to tap what a user sees, and to cover unfollowing the anchor from the room and opening and closing the share sheet. That would catch regressions where a control's visible part stops responding.

In the live test, the tab switch calls performClick on live_layout. That fires the layout's listener no matter what the user would actually touch. If the text inside stopped passing taps up, or got its own listener, the test would still pass. The other test classes are moving to the shared tap helper on the visible child, for example mine_btn_text instead of mine_layout and the name text instead of name_layout. I'll do the same here and tap live_btn_text. I'm assuming tap delivers a real touch so the event bubbles to the clickable parent, which is what a user does.

For olderRoomOpensFromTheHomeGrid, I need the login's sso so I can query the backend, so I'll keep login().getSso() instead of discarding the result. Once the player checks pass, I'll tap sub_action_tv. The seed user already follows uid 1, so the expected result is an unfollow. The request probably runs asynchronously, so I'll waitFor teacher/getinfo to report is_subscribe "0" and then assert it once more. Checking the server, not the label text, pins down the effect that matters.

Next I'll tap actionbar_share. The share sheet is a PopupWindow, so I'll get it from the application shadow's latest popup and assert that it is showing. Then I'll find the "Close" label inside its content view, tap it, and assert the sheet is no longer showing. That proves the close row works through its label. I should still check that label() returns a view the helper can tap, and that the "Close" text matches the sheet's English string.